On the purse screen, both the money records and the integral records can end up in the wrong list. If the user switches between the out and in tabs while a page request is still pending, the rows that come back are added to whichever tab is active when the response arrives, not the tab that asked for them. One list then shows records of the other kind and the other misses a page. Each response should always fill the list it was requested for, however the tabs change while it is in flight.

In the money request, the success listener checks `moneyType` when the response arrives. A value of 1 appends to `lPurseOut` and `adPurseOut`, and 2 goes to the in list. Its own comment says this choice is made at response time. The integral request does the same with `integralType`: 1 selects `lv_integral_out`, and anything else is treated as the in list. These fields are activity state that a tab switch changes, so a slow response reads whatever the user picked last. The paging flag is hit as well. `setPullLoadEnable` is called on the wrong list depending on whether the page has fewer than 10 rows.

The simplest fix is to copy the type into a final local at the point the request is built and have the callback branch on that copy. Java lambdas and anonymous classes already capture finals, so the listener can read it directly. I could also cancel pending requests on a tab switch or tag the response with the type. Cancelling depends on what `AsynHttpRequest` supports, which I would still need to check. Tagging needs the server to echo the type back. For the integral request the copy has to be taken after `TYPE` and `BEGIN` are set from `integralType`, and before `getSigns`, so it matches what was sent. The `stopAll` calls on both lists stay as they are. The comment about response-time reads has to be rewritten, because it will no longer be true.

What the snapshot does not solve is that the other list's page counters may still have moved, and two responses can arrive out of order. Those issues stay untouched. A test should start a money request on the out tab, switch to the in tab, then deliver the response and check that the rows and the load-more state land on the out list only. It should do the same for integral.